RecordUpdater and RecordInserter expose their transaction steps as reset, dispose and closeHelper. These names say nothing about what the methods do, so callers can easily misuse them. The names should state the transaction step plainly, and every caller and comment should match.

Today, in both RecordUpdater and RecordInserter, reset calls helper.beginTransaction, dispose calls helper.setTransactionSuccessful, and closeHelper calls helper.endTransaction. In updateAmount and the other callers, "dispose" sounds like a cleanup step and "closeHelper" sounds like it closes the database. The real rule is different: only the success path marks the transaction successful, and the finally block always ends it. That rule is spelled out in comments rather than in the names. I'll rename the methods after the helper calls they wrap, so the call sites read the way they behave. Wrapping them in one higher-level method that takes a callback would also work, but it would change every caller's control flow, and that is more than this naming problem needs.

Behaviour stays the same. The constructor-throws case still ends the transaction on a null reference, and that throw is still caught, so false is returned. A close that fails still reports false. I'll update every caller: AmountFragment, YacInsertActivity, PeriodInfoFragment, SengriActivity, BabyActivity, ScheduleInsertActivity, and probably others. I'll also fix the doc comments that name the old methods. A test should check that a failed update rolls back, a successful one commits, and the results match the current ones.